SecureLottieAnimationView refers to Lottie's composition, factory and listener types through short, unclear names such as e, f_2 and k_2. That makes the view hard to read, and it forces callers such as GameLoadingProgressView to use the same unclear type for the compositions they receive. The view should work with Lottie's public API types, so that callers get a proper composition type when they load from assets. The view also has no simple way to choose between drawing on the GPU and letting Lottie pick its own render mode. Callers need that switch.

Today the view keeps mAssetWeakRefCache as a HashMap from asset name to a weak reference of type e. loadCompositionFromAsset takes a callback of (e?) -> Unit. On a cache miss it calls f_2.b(context, animationName).c(...) with a k_2<e> listener. Inside that listener it stores the result under animationName and only then calls completeCallback. The names are unclear, but they clearly mean "composition", "load from asset", "add listener" and "listener". So I am mapping them to LottieComposition, LottieCompositionFactory.fromAsset, addListener and LottieListener<LottieComposition>.

The cache must still be filled before completeCallback runs, and both steps must stay inside the listener, so I am only updating the comment's wording. Cache entries still hold weak values and can outlive their target. The PatchProxy call for loadCompositionFromAsset declares String and Function1 as its parameter classes. Because of erasure, that stays valid after the parameter type changes. GameLoadingProgressView is different. Its field, its handleComposition and startLoadingAnim signatures, and the Class arrays it passes to PatchProxy all name e. All of these must move to LottieComposition, or the proxy lookups will no longer match the methods. Other users of the old types probably need a search as well.

For rendering, I am adding a boolean toggle instead of asking callers to import RenderMode. When it is true, it sets RenderMode.HARDWARE. When it is false, it sets RenderMode.AUTOMATIC rather than SOFTWARE, because "off" should mean "let Lottie decide", not "force the CPU". A test should cover three things. First, loading an asset calls the callback with a LottieComposition and leaves it in the cache. Second, a later load for the same name probably takes the cached branch. Third, the toggle leaves renderMode at HARDWARE for true and AUTOMATIC for false.